NotificationController types its view as TicketAction. That name is reused for unrelated things, such as background SDK tasks and the order item screen, so the controller's dependency on the current orders screen is misleading. The controller's view should have its own type that says what it is: the screen that spotlight actions post to.

Today NotificationController keeps `view` as a TicketAction, alongside a NotificationStore and a NotificationManager. Its constructor null-checks only `view` through Intrinsics.checkNotNullParameter. The class imports CurrentOrdersFragment and OpenSpotlightRunnable, and opening a message posts spotlight details from the current orders screen. So the real dependency is that screen as the announcement actions see it, not a generic task or ticket action. Now that TicketAction is becoming the order item screen's interface in app.order3, and the SDK tasks move to tasks.Task, keeping the controller on TicketAction would tie it to an unrelated screen.

I'll add a small, empty announcements.AnnouncementsListener interface and use it for the field and the constructor parameter. Reusing another existing type would keep the overloading I want to remove. The null check on `view` stays, and store and manager stay unchecked. Whatever builds the controller probably has to pass something that implements the new interface, likely the current orders screen, so those call sites need a look. A test should confirm that construction with a null view still fails and that a valid listener is stored as `view`.